The search view model's event fired by a row's report button is named `messageRequested`. The fragments handle it in `onMessageRequested`, which opens the report-user screen. The name suggests sending a message, which confuses anyone reading or wiring these screens. The event and its handlers should be named for reporting. Behaviour stays the same.

In `SearchUtils`, `onReport(OtherUser)` posts a `OneShotEvent` to a LiveData field called `messageRequested`. A comment above the field already says it is "the row's report button". Both `SearchFragment` and `MoreListsSearchFragment` observe it with a method named `onMessageRequested`. In `MoreListsSearchFragment` that method calls `Navigator.showReportUser`. In `SearchFragment` the method's comment describes opening the report screen. The name is wrong, not the logic. Keeping a misleading name and adding another comment would not help: the observer call sites are where people read it.

I rename the field to `reportRequested` and the two handlers to `onReportRequested`. I keep the event type, the posting in `onReport`, the guards and the navigation as they are. Every reference to the field has to move in the same change, or the build breaks. I still need to search the project for other users of `messageRequested`, such as other fragments, bindings or tests. No new test is needed beyond the build passing. At most, an existing view-model test should now assert that `onReport` posts to `reportRequested`.